Several view lookups and layout inflations use raw integer resource IDs such as 2131099659 instead of the generated R constants. These numbers break silently whenever resource IDs are regenerated. Teardown of the table of contents in FolioViewController, and view creation in ViewFactory, should refer to resources by name.

In FolioViewController's teardown, after the content controllers are moved to the OUTSIDE lifecycle state and disabled, the code finds the TOC view on _drawerLayout with the hard-coded ID 2131099659. It calls onDestroy only if the result is a TocListView. If aapt assigns different IDs, that lookup returns null or some other view. The instanceof check hides the failure, so the TOC is never destroyed and nothing reports it. I am replacing the literal with R.id.toc_list_view and importing com.adobe.dps.contentviewer.R. I am keeping the instanceof guard rather than casting directly, because the drawer layout may not always contain the TOC.

The same literal is used in ViewFactory.createFolioView, which sets up the TOC. I am converting that call and the ViewFactory layout inflations, which use 2130903060 and 2130903040, to R.layout.scroll_view_2d and R.layout.folio_drawer, so setup and teardown share one constant. I still need to check that those names exist in the resource XML. A test should inflate the folio drawer, run teardown and assert that TocListView.onDestroy is called.